The parsing of shared account data uses vague local names (user1/pass1, user2/pass2), so a reader has to trace which pair belongs to the "box" section and which to the "game" section. Rename them so each variable says which account it holds, without changing behaviour, to make the code easier to read and maintain.

Right now this method reads the "box" and "game" objects from the JSON and pulls "user" and "pass" out of each into user1/pass1 and user2/pass2. If the user is non-empty, it calls setBoxAccount or setGameAccount with a new SharedAccount. The numbered names hide the mapping, so mixing up the two pairs would be an easy mistake: passing user2 to setBoxAccount looks no more wrong than passing user1. Naming them boxUser, boxPass, gameUser and gamePass ties each value to its JSON section and to the setter it feeds.

I am keeping this a pure rename. The duplicated null checks on jsonBox and jsonGame could be merged, but that is a separate cleanup and I don't want it in this change. All the variables are local, so nothing outside the method changes. Behaviour stays the same: missing sections or keys still default to empty strings, an empty user still means no account is set, and the JSONException handling is untouched. Any existing parsing test should pass unchanged. A useful test would give different credentials for box and game and check that each lands on the right account.